The wallet screen crashes or gets stuck in several places. A voice clip whose download fails or disappears leaves the spinner showing forever, and a clip that finishes after the user leaves starts playing anyway. A clip that can't be opened crashes the app. A cooldown timer keeps running after the screen is gone. Scanning a UPI QR code with an empty parameter crashes, and the note (tn) is dropped. Saving the QR image before Android 10 asks for the wrong permission, and save errors are silent. I want each of these to fail gracefully so users never see a crash or a stuck screen.

Today the voice button in WalletNewActivity hides imgVoice, shows pbVoice, enqueues a DownloadManager request and polls it on a background thread. The poll calls cursor.moveToFirst() and reads COLUMN_STATUS without checking the result, so a removed download has no row and the read fails. The loop only exits on STATUS_SUCCESSFUL, so a failed download spins forever with the spinner up. On success it calls runAudio() from runOnUiThread whatever the activity's state. I'll use the boolean from moveToFirst, treat a missing row as STATUS_FAILED, and end the loop on failure by swapping the spinner back to the button. On success I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and only play if started. Otherwise I'll just restore the button so the next tap plays the cached file. The branch that never starts a thread also needs to restore the button, or it stays hidden too. MyBiddingsActivity, ReferEarnActivity and WithdrawalComActivity poll the same way and get the same handling, so the screens behave alike.

runAudio turns an IOException into a RuntimeException, which crashes on a bad file. I'd rather log it, release the player and set mediaPlayer to null so the next tap builds a fresh one. The stop path releases the player but keeps the reference, which leaves a dead player behind. It should set mediaPlayer to null as well.

The cooldown is started with an anonymous CountDownTimer that nothing holds, so it can't be stopped. When it finishes it may reload a screen that has been destroyed. I'll keep it in a countDownTimer field and cancel it in a new onDestroy. A lifecycle observer would work too, but a field plus onDestroy is the smallest change that fits how this class is written.

Both UPI parsers split each pair with split("="). A pair like "tn=" then yields a one-element array, and equal_array[1] throws. Using split("=", 2) gives an empty value, and it also keeps values that contain '=' whole. A parameter with no '=' at all would still fail, so that case needs a separate look. The first parser also never reads "tn=", which I'll add so the note reaches tn.

For storage, before Q the image goes straight into public DCIM, which needs WRITE_EXTERNAL_STORAGE (that also grants read). I'll make PERMISSIONS_ALL pick that permission below Q and READ_EXTERNAL_STORAGE otherwise. The permission check and the rationale check then read PERMISSIONS_ALL[0] rather than a hard-coded READ permission, so the permission I request is the one I check. The Snackbar text still says "Read external storage", which I'm leaving alone. In the Fresco save path the success Toast may run off the main thread, so I'll post it with runOnUiThread. The direct bitmap save swallows exceptions in an empty catch. There I'll show "Something went wrong." via displayMessage.displaySnackBarLong on rlRoot. The Fresco path's catch stays empty.

Tests should cover several cases. A download id with no row, and one that reports STATUS_FAILED, should both end the loop with imgVoice visible and pbVoice gone. A successful download that completes while the activity is stopped should not call runAudio. A bad voice file should leave mediaPlayer null and not crash. A QR string with "tn=" or "am=" and no value should parse to empty strings, and tn should be filled when present. Finishing the activity mid-countdown should not trigger the reload. On API below 29, the permission requested and checked should be WRITE_EXTERNAL_STORAGE.